Tapping the board sometimes picks the wrong column. A press on the left part of a column, such as about 40% of a cell width left of its centre, drops the coin into the column to its left, because the hit areas do not line up with the drawn columns. Separately, when a touch lands outside the seven columns, the column that was highlighted stays drawn as selected even though the selection is cleared. Presses should pick the column under the finger, and clearing a selection should remove its highlight.

Hit testing uses columnEdges, eight bounds starting at baseX. In the layout code, when square < tempY, baseX is set to ballRadius, which is half a cell, not the left edge of the cells. The existing comment even says the edges start somewhere different from where columnCenters start. So the edges sit shifted against the drawn columns, and a press on the left part of a column lands in the previous column's range. In the branch where square equals tempY, baseX is never assigned and stays 0, which probably only lines up when the board width is exactly seven cells. In both branches I set baseX to (boardX - square * 7) / 2, the left edge of the centred seven-cell grid, so the edges bound the same cells the centres sit in. The square > tempY branch sets baseX in code I haven't re-read, so I still need to check that it is consistent. I also rewrite the comment to match.

The highlight bug is an ordering problem that occurs in both the touch-move and touch-down paths. When index falls outside 0..6, the code calls redrawColumn(selectedColumn) while selectedColumn still holds the old value, and only clears it afterwards. The redraw probably checks selectedColumn to decide whether to paint the highlight, so it repaints the column as still selected. Instead, I save the old column in the local index, which the early break leaves unused, then clear selectedColumn, then redraw the saved column if there was one.

A test should press at a column's centre minus 0.4 of a column width and assert that the coin lands in that column. Checking the highlight would need a pixel read after an outside touch, which is worth adding if the test graphics mode allows it.